The QQ share callback in the friends-invitation fragment is named `loginListener`, but it is only used for QQ sharing and for routing the share result through `Tencent.onActivityResultData`. It does nothing with login. The misleading name makes the share flow harder to follow. The wanted outcome is a name that says what it does, matching the other share screens.

Today `MyFriendsFragment` holds a lazily created `DefaultUiListener` called `loginListener`. It passes that listener in two places: to `mTencent.share` when the user picks the QQ option, and to `Tencent.onActivityResultData` in the activity-result handler. Because the same instance gets both, it is the one that receives the QQ share result. The name suggests it serves a QQ login flow, and in the lines I'm working with it only serves sharing. `OngoingEventDetailActivity`, `VoteResultActivity` and `MyFriendsActivity` use the same pattern, so I'm renaming it to `qqShareListener` in all four together to keep them consistent.

This is a pure rename of a private property. The lazy construction, its type and both call sites stay the same, and nothing outside the class can refer to it. The one thing that matters is that both uses move to the new name together. If they did, the share call and the result routing would still share one listener. A quick QQ share from the fragment is enough to confirm the result still reaches the listener.